The ViewPager field on the live course home binding is named `viewpager`, while other bindings use camel-case names like `tabLayout`. Code that works with these screens should see a consistent `viewPager` field name across bindings, so tab and pager setup reads the same everywhere.

LiveCourseHomeBinding exposes a SlidingTabLayout as `tabLayout` and the ViewPager at `bindings[5]` as `viewpager`, all lowercase. FormEditShBinding has the same tab-plus-pager pairing and the same lowercase name, so I am renaming both to `viewPager` to match the camel-case style of the neighbouring fields. In a data binding class the field name comes from the view's id in the layout. The layout id probably has to change to match, or the next build will bring the old name back. I still need to check how those ids are declared.

Only the field name changes. The view behind it, `bindings[5]` here and `bindings[4]` in the form binding, stays the same, and so do the cast and the constructor order. Every caller that reads `binding.viewpager` to attach adapters or link the tab layout must switch to `viewPager`, or it will fail to compile. A build that compiles the screens using these bindings, plus a quick run of the tabbed pages, should show the pager is still wired.